Two test classes each carry their own copy of the same loop for finding a toolbar's navigation button: the home menu icon in the drawer tests and the web page's back arrow. I want one shared way to get a shown toolbar's navigation button by toolbar id, so tests stop duplicating it and a failure reports what is on screen.

Today HamburgerDrawerTest.menuIcon and WebPageTest's private backArrow do the same thing. Each finds a Toolbar by id, walks its children and returns the ImageButton whose drawable is the toolbar's navigation icon. Each throws an AssertionError with its own fixed message. The loops differ only in the id, R.id.layoutToolBar in one and R.id.toolbar in the other. The Ui helper class already holds shared lookups like find, screen and tap, so a navigationButton(int toolbarId) there fits.

I keep the matching rule exactly as it is, including the null check on getNavigationIcon, so behaviour doesn't change. The failure message should include Ui.screen(), which the old copies left out. I write the androidx Toolbar and ImageButton types fully qualified inside Ui rather than adding imports.

Then menuIcon delegates to the helper, backArrow goes away with its calls inlined, and the now-unused imports in both tests are dropped. The existing back-arrow and drawer tests are what check that the lookup still finds the right button.